The demo's logout flow reports backwards: a successful logout shows "用户注销失败", while a logout attempted with no logged-in user shows "用户注销成功" and updates the screen. The account-event test button also seems tied to the wrong view. Logout feedback in the demo should be truthful.

Right now the UserLogoutHandler passed to JaldaLorPlatform.requestLogout has its two bodies swapped. onUserNotLogin posts the screen-updating runnable to handler and toasts success. onLogoutSuccess only toasts failure. I'll move the runnable and the "用户注销成功" toast into onLogoutSuccess and leave onUserNotLogin with the "用户注销失败" toast. I'm keeping the existing messages and not adding new text, so tests can assert on the latest toast text. A test should pin both sides: logging in and then logging out toasts success and resets the screen, and logging out with no user toasts failure.

The AccountEvent(2) dispatch listener is currently set on R.id.test_logout. That is probably the same view the logout button uses, so whichever listener is set last wins. I'll bind the dispatch listener to its own button, test_logout2. I'll keep that button in a Button field, test_logoutren. The field still needs declaring, and the layout still needs the new id.